In the collage editor, if I take a photo for a cell and the screen is recreated while the camera app is open (for example after a rotation), the photo never shows up in the cell when I come back. The collage should pick up the camera photo just as it does when the screen was not recreated, so users don't lose the shot they just took.

In EditCollage, the `file` field that the camera result is read from starts out null. It is probably only assigned inside openCamera, right before the capture intent is sent. When the activity is recreated while the camera is open, the new instance never runs openCamera, so `file` is still null when onActivityResult arrives. The photo cannot be found, and the cell stays empty. The camera always writes to the same fixed path, image.jpg in external storage, so nothing about the path has to survive recreation. I can set `file` where the field is declared, and every instance then knows it. Saving it in instance state would work too, but that is extra code for a value that never changes. I'll check that openCamera still points at the same file, so the two cannot drift apart. While I'm in that decode path, BitmapFactory.decodeFile on the path does the same job as decodeStream on a FileInputStream that is never closed.

The test should open a collage and long-press the first cell. It then chooses the camera item in the dialog and captures the requested intent. Next it writes a 200×100 JPEG to the fixed location and recreates the activity through its controller. Finally it delivers RESULT_OK to the recreated instance and asserts that the first cell shows the scaled photo, 600 wide.